The coupon state in PlanStore sits under misleading names. The fetched public coupons live in a "plan items" list, the validated coupon is the "selected plan", and the coupon-applied flag is called isFailed. These names make the coupon flow easy to misread and misuse. Rename the state so it says what it holds, with no change in behavior.

Today PlanStore keeps coupon data under names that suggest other meanings. PaymentService puts the public coupon list into planItems through setPlanItems. It stores the validated coupon through setSelectedPlan. HomeActivity sets isFailed to true once a coupon validates and back to false on logout. CouponAdapter reads isFailed to mark a coupon "APPLIED" and to block applying a second one. So a flag named "failed" actually means "a coupon is applied". I am renaming the field and accessors to coupons, appliedCoupon and couponApplied. Callers could keep the old names with comments explaining them, but that leaves the confusion in every reader's path. The field still starts as an empty OrderItem, so getAppliedCoupon stays non-null as before.

The rename has to reach every caller at once, because the old accessors go away. That means PaymentService, HomeActivity, CouponAdapter and the BackendCallsTest assertions. Other code that probably still touches isFailed or getSelectedPlan also needs a look. The test should pin down the same facts as before under the new names. After getPublicCoupons, getCoupons holds exactly one coupon, WELCOME20. After validating FLAT100, getAppliedCoupon returns it. The payment request is then built from that coupon's id.